The top stories screen wrapper drives the composer by hand, using unclear calls, magic numeric keys and bitmask flags. It should read as ordinary Compose code that is easier to maintain, while still showing the top stories content inside the app theme exactly as today.

Today `TopStoriesScreenWrapper.invoke` checks the changed bits and `composer.u()` to decide whether to skip, and when skipping calls `composer.x()`. When it does not skip, it builds a keyed lambda through `w0.c_2.b` with a fixed integer key around `TopStoriesContent(fragment)`. It then passes that lambda to `ChoiceStyles.Theme` with a hand-picked flags value of 384. What those helpers do is unclear, and the keys and flags are fragile. I plan to keep the class as a `Function2<Composer, Int, Unit>`, because the parent fragment and `HomeScreenWrapper` call their wrappers that way. The body becomes a private `@Composable () -> Unit` field that wraps `TopStoriesContent(fragment)(currentComposer, 0)` in `ChoiceStyles.Theme(false)`, and the compiler takes over grouping and skipping.

Because the field is created once per wrapper, the content keeps a stable identity across theme recompositions. `invoke` casts the lambda to `(Composer, Int) -> Unit` and forwards `changed`. That cast depends on how the Compose compiler lowers composable lambdas, so it needs a check on the current compiler version. `TopStoriesContent` and the fragment's `setContent` block need the same treatment. A test should confirm that the themed top stories screen renders, and that the view model is first read only after the fragment is attached.